The screens that observe blood sugar readings keep piling up observers. Each time they re-observe the latest reading or the full list, the earlier observer stays attached, so callbacks run several times over. Re-observing should replace the earlier observer, as the heart rate and blood pressure screens are meant to do.

Today `bs` and `lastMeasurement` in BsResultDataViewModel are computed getters. Every read calls getBs() or getLastMeasurement() again, and getLastMeasurement() also launches IO work in viewModelScope on each call. So a caller that reads the property, calls removeObservers on it, then reads it again to observe may be dealing with two different LiveData objects. Whether that happens depends on whether bsRepo hands back the same instance each time, which I'd rather not rely on. Turning both into stored properties fixes one instance for the view model's lifetime, so removeObservers on `lastMeasurement` reaches what was observed before. I'll do the same in the Hr and Bp view models, where the fragments now clear old observers on `lastMeasurement` before adding a new one.

The plain getBs() and getLastMeasurement() methods stay for callers that want a fresh call. With the stored property, the IO launch in getLastMeasurement() now runs once, during construction, rather than on every read. I probably need to check that nothing it uses is declared later in the class and would still be uninitialised then. I also need to look at any Bs screens still calling getLastMeasurement() directly. A test should pin down that two reads of `lastMeasurement` return the same object. It should also check that removing observers and observing again leaves exactly one active observer.